When recharge and login-style requests are signed, the createDate value is turned into text by string concatenation. If the date is missing, the literal "null" probably ends up in the signed parameters. createDate should be passed through as-is so the sign string reflects the real value.

In both places that build a parameter map before signing, createDate is forced to a string by appending an empty string. One is the recharge path using xoRecharge.getCreateDate(), the other the path using cDate. That is probably redundant when the value is already a String. It also changes behaviour for null: concatenation turns a null date into the text "null", which then survives SignUtil.paraFilter and gets baked into the string built by SignUtil.createLinkString. The server would likely compute its signature differently.

I'll put the value into the map directly in both spots, the same way the neighbouring fields are put. I still need to confirm that the map's value type and the types of getCreateDate() and cDate allow this. I also need to check that paraFilter drops null or empty entries as I expect. A test should build both maps with a normal date and with a null date. For the normal date the sign string should be unchanged. For the null date it should no longer contain createDate=null.